The native install ad on the home screen is bound by a listener whose ad SDK references are unclear short names (f_2, j_2, methods like a(), b(), e().a()) rather than the names the Google Mobile Ads SDK documents. Nobody can tell from reading it which asset goes where or which callback is which, and it probably won't build against the SDK as published. The binding should read in the SDK's own vocabulary and keep exactly the current behaviour: the same headline, call-to-action, icon, and the choice between showing video or a still image.

Today NativeAdListener implements f_2.a_2 and receives the ad through a(f_2). It finds the container, inflates advance_native_layout through a Fragment local that is just homeFragment, and takes a j_2 from nativeAd.j(). It registers a VideoLifecycleListener through a(), registers the headline, icon and call-to-action views, and fills them from b(), f() and e().a(). Then it branches on videoController.b(). When that is true it uses the MediaView and hides the image. Otherwise it uses the ImageView, hides the media view, and loads c().get(0) after casting it to b_2.b_3 and calling a() on it. The comment beside that branch also refers to c().

Nothing is broken in the logic. The problem is that every SDK touchpoint on the ad and its video controller goes through a name whose meaning is unclear. The mapping is recoverable from how each call is used. The listener is the app-install-loaded callback, j() yields the video controller, and b() on it means "has video content". On the ad, b() is the headline, f() the call to action, e() the icon and c() the images, each image or icon exposing its drawable. I'll rewrite against NativeAppInstallAd.OnAppInstallAdLoadedListener, onAppInstallAdLoaded, getVideoController, setVideoLifecycleCallbacks, getHeadline, getCallToAction, getIcon().getDrawable(), hasVideoContent and getImages().get(0).getDrawable(). I could add a thin local adapter over the cryptic names, but that adds a layer just to hide the problem. Referencing the SDK types directly is shorter, and other ad code in the app uses the same classes.

Two small cleanups come with this. With the typed image list, the explicit cast on the first image is no longer needed. The throwaway Fragment local and the androidx Fragment import can also go, since homeFragment.getLayoutInflater() does the same thing. The order of work stays as it is: views are registered before the getters are read, and the visibility toggle remains exactly one of media or image. I'll update the comment so it names getImages() instead of c(), because it still states that the image branch expects at least one entry.

This listener can't change alone. VideoLifecycleListener extends j_2.a_2 and overrides a(), so it has to become a VideoController.VideoLifecycleCallbacks overriding onVideoEnd. BannerAdListener overrides a(int) on b_2, so it moves to AdListener.onAdFailedToLoad. HomeFragment builds the loader with c_2.a_2, an options builder whose d field is set directly, and d_2.a_2 for the request. That needs AdLoader.Builder, forAppInstallAd, VideoOptions, NativeAdOptions, withAdListener and AdRequest. BackActivity has an inline copy of the same binding and gets the same translation. Any other files still using these short names probably need the same pass.

A test should confirm the rewrite kept the behaviour. Feed the listener a stub ad with known headline, call-to-action and icon values, and check that those reach the inflated views and that the ad view ends up in native_advance_container. Run it twice, once with the stub controller reporting video content and once without. Assert which of the media view and image view is registered, which one is GONE, and that in the image case the first image's drawable is set.